The torrent search screen forgets things it should keep, and sometimes never says "no results". The sort order chosen in the order dialog, or on the new settings screen, is lost on the next launch, so every session starts with the default order. Searches the user submits also never reach the app's search history. And when every site has answered with nothing, the "no results" page may never appear, leaving the user with an empty screen. The search screen should start with the saved order, save any new choice, record each non-empty search in history, and reliably show "no results".

Right now SearchMainActivity keeps torrentOrder only in memory. onCreate never reads it from preferences, and the order dialog's onOrderSelected sets the field and searches again without storing anything. The new settings screen writes the sort order under PreferencesManager's ORDER key in the same preferences file. So the activity has to read that key at startup and write it whenever the dialog changes the order. Otherwise the settings screen would save a value that nothing ever reads.

On startup I read ORDER after initViews(), which is probably where `preferences` is set up. If the value is not empty, I turn it into a Parser.TorrentOrder with valueOf. If it is empty, torrentOrder keeps its default. When saving, I store order.name(), so what I write is exactly what valueOf reads back. The settings screen's stored values need a look to make sure they are enum constant names as well. I deliberately skip re-running a search at the point of reading: the existing last-query logic later in onCreate runs the search, and it will now use the restored order.

For history, DatabaseAdapter gets an addSearch method that inserts into SearchData, and I call it inside the existing non-empty branch of the submit handler, next to the LAST_QUERY save. That keeps the rule stated in the comment there: an empty query is neither saved nor searched, and now it is not recorded either. Putting the call in the handler means every search gets logged, whether it comes from the search view, from restoring the last query at startup, or from a re-search after changing the order. Because restoring and re-searching also record an entry, history can hold repeats. I accept that to keep a single path.

Several methods in this class have short, unclear names: the submit handler `b(String)`, the text-change handler `a(String)`, the search-view shown and closed callbacks `a()` and `b()`, and the calls `searchView.c()` and `searchView.e()` in onBackPressed. They are probably not the methods MaterialSearchView's listener interfaces declare, so the @Override annotations and the back-button calls are suspect. I am giving them their proper names: onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, isSearchOpen and closeSearch. The internal callers in onCreate and onOrderSelected change to match.

The "no results" check compares completedSites with TorrentSite.values().length. But each response, success or failure, adds to completedSites once per launched task. If fewer tasks start than there are site constants, the counter never reaches the total and NO_RESULT never shows. Comparing against searchTasks.size() ties the check to the work actually started. I have to change it in both the success and failure callbacks. I should also check that searchTasks is fully filled before any callback can fire, so the size is final when compared.

Tests should open the screen the way the app does, through StartActivity, with AsyncTasks queued and the sites replaced by a fake searcher. They should pin down these things: choosing an order stores its name under ORDER and a fresh activity starts with it; a value saved by the settings screen is picked up; a submitted non-empty query appears in SearchData while an empty one does not; and when every launched task returns nothing, the no-result page shows.